The error broadcasts in the playlist expansion path pass null arguments with explicit String casts, which adds noise to an already nested block. These calls should read plainly while behaving exactly as they do now, and a sibling playlist manager should get the same cleanup.

When expansion is cancelled, fails, or has nothing to expand, the service sets the status to CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError. It passes (String)null as the message, and in the final else branch it also passes null as the playlist id. A cast on null is only needed to pick between overloads. If broadcastError has just one two-argument form, or none that would compete for a bare null, the casts do nothing and only clutter the branches. Before I drop them I still need to check broadcastError's declarations. If another two-argument overload takes a reference type as its first parameter, a bare null could become ambiguous or bind to a different method.

I am keeping this to removing casts, with no signature changes or refactoring of the status handling. The other playlist manager has the same pattern, so it gets the same edit. A test should confirm that each of these branches still sets the same status and sends the same error broadcast, with a null message and the expected playlist id or null.